The order footer binding class refers to its bound order and presenter under names that probably do not match the fields its parent binding class declares, so the module likely fails to build. When it does build, setting an order or presenter might not reach the state that the edit listeners and executeBindings read. Every place that stores or reads these two values should use the parent's field names. Binding, two-way text edits and presenter assignment should behave as they do now.

Right now setOrder registers the new bean in slot 2, stores it in a field called order and marks bit 0x4 dirty. setP stores the presenter in a field called p and marks nothing. The three text-change listeners for orderPriceEdit, distributionFeeEdit and orderDescEdit each read order once into a local and write back only when it is non-null. executeBindings also takes its local copy from this.order. The parent FooterMyOrderBinding probably declares these as mOrder and mPresenter, in the usual binding style, so these references either fail to resolve or point at a different field.

The smallest fix is to point every access at mOrder and mPresenter: the two setter assignments, the three listener reads and the read in executeBindings. I could declare local order and p fields in the impl instead, but that would shadow the parent's fields. Code holding the base type would then see different state. I keep the read-once-into-a-local pattern in the listeners, so the null check and the setter use the same object, and a missing order still leaves the edit only in the view. setP still neither dirties nor rebinds. The other binding impls in the package need the same alignment with their own parents. In most of them that means the m-prefixed names, but one goes to plain data and presenter, so I should check each parent's declarations and not assume one convention.

A test should confirm that the class compiles against its parent. After setOrder, typing into each of the three edits should update the bound OrderBean. With no order set, those edits should throw nothing. executeBindings should show the fields of the order passed to setOrder.